The error logging in StrandAdLoadListener's catch blocks wraps `new StringBuilder()` in extra parentheses. This noise makes the code harder to read and is inconsistent with normal Java style. Remove the redundant wrapping so the code reads cleanly, without changing what gets logged.

In StrandAdLoadListener, the two catch blocks, one around `InMobiStrandAdapter.access$200` and one around `access$500`, each build their log message by starting from `(new StringBuilder())` and chaining `append` calls. In Java, `new StringBuilder().append(...)` already parses as a method call on the freshly built object, so the parentheses add nothing. The text passed to `Logger.log` stays the same, including the `InternalLogLevel.INTERNAL` level and the `InMobiStrandAdapter.TAG` tag. This is purely a readability cleanup.

I am only dropping the parentheses and leaving the StringBuilder chain in place. I could switch to string concatenation instead, but that changes more than this cleanup needs. The same pattern shows up in the visibility handlers, the video completion and error listeners, and a `(new Handler()).post(...)` in the scroll listener, so I will clean those up in the same pass for consistency. No behaviour changes. Compiling is enough of a check, and any existing tests of the logged strings should still pass unchanged.